The Robolectric test host cannot yet exercise the "set as ringtone / notification / alarm sound" flow or the audio cache's broadcasts. External storage is not mounted, so the ringtone service cannot write its copy. MediaStore does not accept entries the way a targetSdk-28 device does, with the file path in `_data`. The WAV MIME type is unknown. Local broadcast receivers also leak from one test into the next.

The host should behave like a fresh app process on a legacy-storage device, so ringtone and cache tests can run reliably. Those tests also need a way to reach a running service.

Right now `DeviceHost.setUp` grants the manifest's permissions and gives the asset sounds their media info. The shadow also runs started and bound services on the main thread and keeps them in a map keyed by `ComponentName`. Nothing in it touches external storage, MediaStore, MIME types or `LocalBroadcastManager`. A ringtone test goes through `SetRingtoneService`, which writes into `Environment.getExternalStoragePublicDirectory` and inserts a `_data` row into MediaStore. Under plain Robolectric that probably fails or lands nowhere useful. Robolectric's own MediaStore fake only takes entries the scoped-storage way, and this app targets 28 and names the file in `_data`.

So I register my own provider under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It is a small `LegacyMediaStore` holding a static list of copied `ContentValues`. `insert` appends and returns the uri with `entries.size()` as its id, so ids start at 1 and `entry(uri)` reads index id minus one. `openFile` opens the file named in `_data` read-only. That is enough for the ringtone to be played or read back through its content uri, and for a test to compare bytes with the asset. I keep `query`, `getType`, `delete` and `update` as stubs that return null or 0. Anything that queries this store gets a null cursor, which I accept for now; if the service starts querying for an existing row, this needs revisiting. The list is static, so `setUp` clears it before registering, otherwise ids would drift between tests.

Storage comes right after the broadcast reset. `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` makes the public directories usable. The MIME type comes after MediaStore. The service is moving from `URLConnection.guessContentTypeFromName` to `MimeTypeMap`, which is what a device consults. Robolectric's `MimeTypeMap` singleton probably starts with no mappings, so I add `wav` to `audio/x-wav` in `setUp`, matching the Content-Type the cache test's server sends. The service also now names the file by the url's last path segment instead of `URLUtil.guessFileName`. That is its business, but it means the stored `_data` path ends in the asset's real name.

The broadcast leak is subtler. `LocalBroadcastManager` keeps a static `mInstance`. Robolectric reuses the classloader across tests, so receivers registered by one test's screen or service can still be there in the next and see its broadcasts. On a device each test would be a fresh process. Resetting `mInstance` to null by reflection in `setUp` gives each test an empty manager. The field name is the support library's private one, so a library upgrade could break this, and it should be checked then.

The cache test also needs the live service instance, so I add `running(Class)`. It looks the service up in `services()` by a `ComponentName` built from the application and the class, casts it, and returns null if the service is not running. That null matters: a test can assert that a service which stopped itself is gone.

The tests should pin down several things. Each menu entry sets the default uri for its own ringtone type. The entry behind that uri has the track's title and the matching `IS_*` flag true. Opening the uri yields exactly the asset's bytes. Broadcasts from one test do not reach receivers from another. I also update both Javadoc blurbs so they describe what `setUp` now prepares.